Once I have opened the park tab of the on-sale goods, the warehouse list I open afterwards from 商品管理 behaves as if it were the park: its rows lose their edit buttons and its search does not find the warehouse goods. Each list opened from 商品管理 should show its own goods and controls, whatever was visited before.

Each row in GoodsAdminActivity sets the session's goods_admin_type before it starts its list: -1 on sale, -2 warehouse, -3 sold, -4 park. The park tab, which is GoodsListFragment inside the on-sale screen, also writes store_area as 1 into UserSession. Nothing resets that value. Afterwards the warehouse list, its rows and GoodsSearchActivity still read store_area as 1 and so act like the park. That stale value is probably why rlEdit gets hidden and why the search queries the wrong goods.

My fix is to have the share, store and off rows write store_area as 0 next to goods_admin_type, because that is where each list's mode already comes from. Clearing the value when the park fragment goes away would be less reliable, since fragment teardown timing varies. The affiliate (park) row keeps its current behaviour. I still need to check whether other entry points read store_area. The test opens the park tab, then the warehouse, and checks two things: the rows' rlEdit is visible, and a search for 碗 finds 陶瓷碗套装. I will also update the class comment.